The helper behind "show modify dialog" sets a flag named showValidation, which does not match the form state the screen uses. Showing the modify-appointment dialog should set the dialog's own visibility flag in formState, leave every other field alone, and stay consistent with dismissing it.

Today ResetValidationStateLambda.invoke reads model.formState and retries a compareAndSet until it succeeds, copying the state with showValidation = true. The view model's own dialog functions update showModifyAppointmentDialog instead, so this helper writes a different flag. It probably does not match the current form state class at all. I am moving the view model's showModifyDialog, dismissModifyDialog and dismissError onto these helpers. So the helper has to set showModifyAppointmentDialog = true. Its counterpart, ClearStateThenCallback, sets the same flag to false before calling its callback.

I keep the compare-and-set retry loop rather than switching back to formState.update. That keeps the helpers alike and keeps the "other fields are kept" promise. The class name is unclear for what it does, but I leave it and only fix the field and the KDoc. A test should check that showModifyDialog makes showModifyAppointmentDialog true and leaves the other formState fields unchanged. It should also check that dismissModifyDialog makes the flag false again.